The booking tests break whenever the purpose-of-visit lookup data changes. The bookings fragment test assumes the deliveries section has exactly four buttons, that the advanced section has six, and that the gate pass button is fourth and labelled "Gate pass". The deliveries activity test also expects that exact label. The tests should check the gate pass flow whatever the configured name and button order, so that valid data changes no longer fail them.

Right now BookingsFragmentTest checks that ll_deliveries_collections has 4 children and ll_advanced_bookings has 6. It then takes child 3 as a Button, asserts its text is "Gate pass" and clicks it. The button labels probably come from lookup data, so any rename or reordering breaks the test even though the behaviour is fine. I'll get the expected label from the data itself with LookupItemRepository.LookUpPurposeOfVisitByCode("GatePass").realmGet$Name(). Then I'll loop over the children of the deliveries layout and click the button whose text matches. I'm dropping both child-count assertions because they only restate the data. The realmGet$Name accessor name is odd, but it appears to be the getter available on the lookup item.

I'm choosing a match on the resolved name over keeping the index with a softer check, because the index is also tied to the data. If no button matches, nothing gets clicked. The next-started-activity check then fails on a null result, and that failure is acceptable. The loop assumes every child is a Button. DeliveriesAndCollectionsActivityTest gets the same fix: its "Type" assertion should compare against the looked-up name instead of the literal.